Our code still casts the result of every findViewById call explicitly, for example to ImageView or TextView. The compiler flags these casts as redundant. They clutter the photo viewer, the galleries, the dashboard and the tests. We want them gone so the code reads cleanly, with no change in behaviour.

In PhotoViewerFragment, the photo ImageView and the captionView TextView are fetched with casts wrapped around view.findViewById. The method is generic in the support and platform APIs we build against, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears across the gallery activities, the dashboard and the tests. I'll drop the casts wherever the result goes straight into a typed variable or return, like the Screens.recycler helper. Removing them avoids piecemeal fixes later. The one double cast in the column calculation can also go, since the left operand is already a double.

I'm keeping the cast on the title lookup in this fragment. It calls setText directly on the result, so without an assigned type there is nothing to infer TextView from. The DashboardActivity call that passes the result to AdLoader.addAdView probably relies on inference from the parameter type, and it still needs a check. There is no runtime difference, because the compiler inserts the same checked cast at the call site. The existing IndexTest layout assertions should pass unchanged, and compiling is the real proof.